Cloning an ApiPushChatData object crashes whenever the source has a non-empty appLiveChannelList or coinList. The copy needs its own element objects, filled from the source elements, so that cloning works for any list size and stays independent of the original.

Right now cloneObj creates a fresh empty ArrayList for tag.appLiveChannelList and for tag.coinList. It then loops over the source list and calls AppLiveChannel.cloneObj or AdminRushToTalkConfig.cloneObj with tag's list element at index i. Nothing is ever added to the new list, so the get(i) call throws IndexOutOfBoundsException on the first element. Only empty lists get through.

The fix is to put an element into the target list before each per-element cloneObj call. I'm not sure those element classes have a usable no-arg constructor. They do implement Parcelable and expose CREATOR, so I'll build the new instance by writing the source element to a Parcel and reading it back through the creator. I'll wrap this in a small generic helper that recycles the Parcel in a finally block. That instance is already a full copy, so the cloneObj call after it mostly re-copies fields, which is harmless.

A test should clone data with several channels and coins and check three things: the sizes match, the fields match, and the element references differ from the source. It should also confirm that a null or empty list still behaves as before.